The bus-arrival client does not line up with the database and model it talks to. It looks stops up by code through a call the database no longer offers, and it builds the per-group list of later buses from a service model that is not the one the rest of the app uses. Until these callers match, the app probably does not build, and arrival times, next-stop names and extra buses cannot reach the screens. The wanted result is that the client uses the current stop lookup and service model, with the same behaviour as before.

Right now BusApi resolves stops in three places: the main arrivals parsing, the per-bus loop for a stop's line, and the helper resolveStop. Each calls database.findStopByCode on the integer parsed from the stop string. When it builds a ServiceGroup with two or more buses, it fills a List of Service objects. Other callers, such as the Firebase messaging service, are moving to getStopById and getLineByUrl. The service class the app now works with is probably Service2. So the fix is to point BusApi at the same names. It is a rename, not a change in behaviour. Keeping an old alias in BusDatabase would leave two lookup names in use, and every other caller is already settling on one.

The behaviour around each lookup has to stay exactly as it is. resolveStop still logs the unknown code and falls back to a Stop with id -1, named after the raw code. The earlier block still logs the code, reports it, and substitutes its placeholder. The per-bus loop still has no null check, so a missing stop fails on getName and that stop is skipped, as its comment says. I am not fixing that here. The services list is still only set when there is more than one bus, and later buses are still read with Integer.valueOf, not parseMinutes. I should check that getStopById looks up by the same key findStopByCode used, the numeric stop code. If it keys on an internal row id instead, every lookup would quietly resolve to the wrong stop or to null.

A test with AppDriver and the TransitServer stub should cover three things. First, a known stop code shows the stop's name and the next stop's name. Second, an unknown code produces the placeholder named after the code instead of a crash. Third, a reply with several buses gives a group whose later services carry the bus names and minutes.